The download progress interceptor is written against unclear single-letter types and methods instead of OkHttp's standard interceptor and response API. This makes it hard to read and maintain. It should use the ordinary okhttp3 names and keep reporting download progress exactly as it does today.

Today the interceptor implements u and receives a u.a chain. It calls chain.e(chain.c()), which I read as proceeding with the current request. It then takes the response's builder via h0(), swaps in a DownloadProgressResponseBody around a(), the original body, with b(...), and builds with c(). I plan to map these one to one onto Interceptor, Interceptor.Chain, proceed, request, newBuilder, body and build. I am not adding any new wrapper or adapter layer. The logic should stay the same: only the response body is wrapped, so progress counts bytes the caller reads and not any upload.

This cannot change in isolation. DownloadProgressResponseBody has to extend ResponseBody and take one in its constructor. RetrofitGenerator registers this interceptor, so it has to build an OkHttpClient.Builder against the same types. A test should serve a known body through a client with this interceptor. It should check that the callback's running total ends at the body length, and that status and headers pass through untouched.